Page groups misbehave in a few ways. Reversing the pages twice puts them back in their original order, yet the object still reports itself as reversed. In dual page mode, the last page index is wrong because it counts groups, not pages. With one page, or an odd number of pages, the last page seems to appear twice. The reversed state should follow the real page order, the last index should point at the true last page, and no page should appear in two groups.

Today refreshGroups applies a requested reversal in place with Collections.reverse and then sets mReversed to true whatever it was before. Each reversePages call flips the stored list again, so after an even number of calls the pages are back in order while isReversed still says true. The fix is to toggle mReversed each time a reversal is applied, so the flag matches the list. The class doc and the comment in reversePages both describe the old "stays true" behaviour and need rewording to say the flag flips.

getLastPageIndex returns size() - 1 when not reversed. size() counts PageGroup entries, and in dual page mode that is fewer than the number of pages, so the index lands somewhere in the middle. Using getPageCount() - 1 fixes that. The empty case still gives -1, which the comment says getPageByIndex turns into null. I reword that comment to talk about pages rather than groups.

In the dual page branch, the last page is always added as a single group. With one page it is probably already added as the first page. With an odd count the pairing loop probably already covers the last page. I still need to check the loop bounds. Adding the last single only when pageCount > 1 and pageCount is even avoids the duplicates. Tests should cover: two reversePages calls leave isReversed false and restore the order; dual mode with 1, 3 and 4 pages lists every page exactly once; and getLastPageIndex equals the page count minus one.